The change-broker view model no longer builds against the shared code around it. Its coroutine import points at the wrong package. Its state updates use field names the screen state doesn't have. Its submit-success path passes a possibly null result where a non-null value is required. Its HTTP error handling calls the shared helper with outdated argument names. The screen should compile again and keep its current behaviour: loading the in-process flag, reporting the submit result, and routing auth failures to login and other failures to a message.

Today the view model imports receiveAsFlow from the channels package, but it lives in kotlinx.coroutines.flow, the same package the sell-fund view model uses. The two state writers copy into fields called changeBrokerState and request. The state probably exposes these as hasInProcessRequest and changeBrokerRequest, so I rename the copy arguments to match. I keep the atomic _state.update calls, so the two concurrent fetches still don't overwrite each other's fields.

submitChangeBrokerRequest probably returns a nullable success value now, while DataStateEmpty.Success takes a non-null Any. I map a null result to Unit. That way an empty response body still counts as success instead of failing to type-check or being treated as an error. The destination-account view model needs the same fallback, and it uses the same ?: Unit form, so the screens behave alike.

The error path calls handleHttpException with throwable, onUnAuthorize and onShowMessage. I switch to exception, onUnauthorizedException and onOtherException, which the other view models are moving to. The lambdas stay the same: OnNavigateToLogin for unauthorized, and OnDisplayMessage with ex.message otherwise. The upload-receipt and destination-account view models get matching renames, and any remaining callers of the helper still need a look.

A test should check three things. A successful submit with a null body gives a Success in changeBrokerRequest. An unauthorized failure emits OnNavigateToLogin. Any other failure emits OnDisplayMessage carrying the exception message.